The weather list has two display bugs. Temperatures do not switch to Fahrenheit reliably when the user picks ℉: it only works when the unit string happens to be the very same string instance, so a unit loaded from settings can leave the list in Celsius. The min/max temperature range for the list also never shrinks after a refresh, because it keeps readings from older data. Both should follow the current setting and the current data.

The unit check in the row binding uses `unit == "℉"`, which compares references. It is true only when `unit` is that same literal instance. A unit read from preferences, parsed, or built at runtime will usually be a different object with equal contents, so the row falls through to Celsius. I'll compare contents with `"℉".equals(unit)` written literal-first, which also handles a null `unit` by treating it as Celsius. I'm keeping the Fahrenheit conversion, which starts from the rounded Celsius value and truncates, as it is, and only correcting the comment.

In the method that takes new items, `minTemp` and `maxTemp` are folded with `Math.min`/`Math.max` but never reset. A colder or warmer reading from an earlier load therefore stays in the range forever. Before the loop I'll reset them to `Integer.MAX_VALUE` and `Integer.MIN_VALUE` so the range comes only from the current items. If the list is empty those sentinels stay as they are, so whatever reads the range probably needs a check for that. Tests should cover a non-interned "℉" string producing Fahrenheit output, and a second update with a narrower range replacing the first.